The effect and inventory procedures across the mod wrap plain integer literals in redundant casts, such as (int) 2, (int) 0, (int) 999999999 and (int) (60). The casts do nothing and make the calls harder to read and review. I want them gone throughout the procedures, including in TransformEffectClearProcedure, so the durations, amplifiers and counts read as plain numbers. Behaviour must stay exactly the same: the same effects, the same durations and amplifiers, the same hidden flags.

In TransformEffectClearProcedure each MobEffectInstance for DEVIL, CHAINSAW_DEVIL_EFFECT and FIEND is built with a duration of (int) 2 and an amplifier of (int) 0. Both are already int literals, so the casts are no-ops. The duration of 2 ticks probably means the effect is refreshed each time this procedure runs rather than meant to persist. The literals and the two false flags stay as they are. The only change is dropping the cast, so the constructor overload chosen is the same one. I'm not changing the magic numbers to named constants or adjusting the surrounding `== true` comparisons. That would widen the cleanup beyond a purely mechanical, behaviour-preserving edit, and the other procedures get the same treatment: SpearTransformProcedure's 999999999, the 60-item clear counts and particle count of 5 in ChainsawTransformedOnTickUpdateProcedure, and the amplifiers in the zombie devil contract.

The one edge case to check is any cast wrapping a non-literal, such as a double variable or expression. Removing that cast would change the type or fail to compile. Every instance I'm touching here wraps an int literal, so there's no narrowing involved. Further procedures still need a look for the same pattern. A test should confirm that the effects applied, with duration 2, amplifier 0 and the hidden flags, are identical before and after, and that the server-side guard on m_5776_ is untouched. In practice a clean compile plus a quick in-game check of transform effects should be enough.